The owner avatar on the main screen does not retry after a failed load. If the image fails once, for example because the network drops, later requests for the same url are skipped and the placeholder stays. A url that loaded fine is fetched again every time. The intended behaviour is the opposite: skip a url only when it already loaded, and retry when it failed.

In setOwnerAvatar the view's tag guards against redundant loads, and a repeated request for the url held in the tag is skipped. Today the callbacks are inverted. onSuccess clears user_avatar's tag and onError stores avatarUrl in it. So a failed url becomes "remembered" and is skipped from then on, leaving the placeholder up for good. A successful url is never remembered, so every call reloads it. The doc comment describes this same inverted rule.

The fix is to swap what each callback writes. onSuccess stores avatarUrl, onError sets the tag to null. The comment is updated to match. The safe call on user_avatar stays because the view may be gone when a callback fires. One thing to check is a null avatarUrl, which would match a null tag, and how the early-return check treats that case. Tests should pin down three things. After a success, the same url is skipped. After an error, the same url is requested again. A different url always loads.